If the first comment load on the dynamic comment screen fails, a user who then posts a comment crashes the screen. The app should instead reload the list, so the new comment appears first once the post succeeds. This is a normal flow on a flaky connection.

When a first load fails, DynComment shows the reload view, and the list adapter is probably never created. Posting a comment from that state triggers a reload through DynCommentHandler. In its success branch, the handler calls DynComment.getAdapter(comment).notifyDataSetChanged() with no check, so a null adapter throws. The fix is to guard that one call and keep the rest of the branch as it is. updateFootState still runs on the list view and the item list. I'd rather not create the adapter early or change how the post triggers the reload, because the guard is the smallest change. I still need to check that the list really shows the items after the guarded path, since without an adapter nothing may be bound.

On the test side, I'm pulling the failing-open setup out of failedFirstLoadShowsReloadView into a helper that returns the load view. The existing test keeps its click-to-reload check, and a second test can reuse the same setup. The new test sets HQCHApplication.userId, opens in the failed state, types "back online", taps btn_subcomment, and waits for the "评论提交成功" toast. It then waits for ten items and asserts that the first item's content is the posted text. That pins down both that nothing crashes and that the reload actually fills the list.